PhotoSelectHelper opens its gallery and camera fragments by building transactions with an opaque internal fragment class and its cryptically named methods. That is hard to read and fragile against library changes. It should use the public AndroidX FragmentTransaction API, keeping the same behaviour.

For the "camera" kind and the other branch, PhotoSelectHelper builds a Bundle holding the "id" view id, sets it on the fragment, and then constructs androidx.fragment.app.a_2 directly on the fragment manager. It calls d(0, fragment, tag, 1) and then g(). Those names are unclear. The same pattern elsewhere maps d(..., 1) to an add and g() to a plain commit, while h() maps to commitAllowingStateLoss. So here I want fragmentManager.beginTransaction(), then add(0, fragment, tag), then commit().

I keep commit() rather than commitAllowingStateLoss() so state-loss behaviour stays as it was. Container id 0 means a headless fragment, which still needs the tag for lookup. The method should still return true for both kinds and false otherwise. The import for FragmentTransaction has to be added. Other callers across the project need the same conversion. A test should check that after each kind the fragment can be found by tag and carries the "id" argument.